The registration screen never checks that each password matches its confirmation field. A mistyped confirmation is accepted silently, and the user ends up registered with a password they did not intend. Registration should be refused with a clear message whenever either password pair differs.

In UserRegisterActivity's register click handler, the code first rejects empty account, name or mobile number. It then checks the mobile format and goes on to compare password with second_password. The values password_again and second_password_again are read, but nothing compares them with their originals. A confirmation typo therefore goes through unnoticed. I'll add one more branch right after the empty-field check. It fires if password differs from password_again or second_password differs from second_password_again, and it shows the toast "两次输入的密码不一致!". Placing it before the mobile-number check means a mismatch is reported before any later validation runs.

Calling equals on password probably assumes the fields are read as non-null strings, which I still need to confirm. The registration test should cover a mismatched first confirmation and assert that this toast appears. After both confirmations are corrected, it should check that registration goes on to UserRegisterSuccessActivity.